When a list screen has no data yet, its "暂无数据" empty view can cover the controls the user needs. In the video comments dialog, for example, the 发送 button is hidden when a video has no comments. The first comment, post or address must stay reachable on a normal phone-sized screen, and the tests should check this.

Right now commentsOnTheVideo opens the comment dialog and clicks llSend directly. performClick works on a view whether or not it is visible, so the test passes even if the empty-state view hides the send row. On a real device the user cannot post the first comment. The same problem probably affects the other empty lists: 我的视频, 我的招聘, 我的求职 and the shipping addresses. Those tests get the same treatment: they start from the empty list, and for some a sizing check with inOneRowAbove on the list's multiple_status_view.

For this dialog, I look up llSend once and assert send.isShown() before typing, then click that same view. This check needs a real screen size, so I pin the test to w360dp-h640dp with @Config. That way the layout is checked at a typical phone size and does not depend on the default qualifiers. At this point the video has no comments, so the test covers exactly the empty case. The layout fix itself belongs in the dialog's resources, which I still need to review.